The save screen's view binding looks up its child views, the ads space and the ad view container, through an unclear helper, `m0.a_2.a`. The lookup should go through the standard AndroidX view-binding lookup instead, so this binding matches the other layout bindings and stays readable and maintainable.

Right now the `ActivitySaveBinding` constructor fills `saveAdsSpace` and `adViewContainer` by calling `a_2.a(rootView, id)` and casting the result to `RelativeLayout`. The name `a_2` does not say what the helper does. By its use it probably returns the child view for an id, or null. AndroidX already provides this as `ViewBindings.findChildViewById`, so I replace the import and both calls. The ids and casts stay as they are. The top, crop, prepare and progressText bindings get the same swap, and the iconRows binding gets it too while its first layout id changes from `StringIds2.contentLayout` to `R.id.info_content`.

I still need to check that `findChildViewById` behaves like `a_2.a` when the id is missing: it returns null, and a plain cast of null does not throw. It is also worth checking whether anything else still imports `m0.a_2` before deciding to remove it. A test should inflate the save layout and assert that both fields resolve to the right `RelativeLayout` instances.